The game board is fixed at a 3×3 grid. The number 3 is written out in many places: the Playfield constructor, the loops that fill, move down, paint, check solved and reset the elements, the sound index in Playfield, the random note picker in Melody, and the element size math in Config. Making the board wider, taller or non-square means hunting down every one of these by hand, and missing one leaves the board half-drawn or the sounds misaligned. The grid's column and row counts should be set in one place, and every part of the game should follow them.

Right now Playfield builds `elements` as a `new Element[cols][rows]` with cols and rows set to 3. Every loop over the board then runs `i` and `j` from 0 to below a literal 3: fillElements, the moveDown pass, paint, solved and reset. The sound played for a cell is `Config.soundAppear(i+j*3)`, which flattens the coordinate using 3 as the row stride. Melody picks random coordinates with `% 3` and uses the same flattening. Config divides the canvas width and height by 3 to get ELEMENTDIMENSIONX and ELEMENTDIMENSIONY. All of these carry one hidden assumption, and nothing ties them together.

I'm replacing each literal with Config.NUMBERXELEMENT for the column direction and Config.NUMBERYELEMENT for the row direction. I'm not putting the counts in locals like the constructor's `cols` and `rows`, because Melody and Config also need them. Reading `elements.length` would not reach those files either. Keeping the x/y split matters. The first array index is the column, so loops over `i` use NUMBERXELEMENT and loops over `j` use NUMBERYELEMENT. The flattened index `i + j*NUMBERXELEMENT` strides by the number of columns, not rows; mixing those up would go unnoticed on a square board.

Some things still need a look. soundAppear probably indexes a fixed table of sounds, and the key handling still maps exactly nine keys, KEY1 to KEY9. A larger board could produce indices with no sound and cells with no key. I'll review those together with the constructor's placement code. Config's constructor divides by the counts, so they must be defined before it runs and must not be zero. A test should set a non-square size such as 4×2 and check several things: every cell gets painted and reset, solved() inspects every cell, Melody's coordinates stay inside the bounds, and each cell's sound index is distinct and within range. It should also confirm that 3×3 behaves exactly as it does today.